When a user has picked a document for a profile field, such as the identity proof PDF, and taps that row again to view it, the viewer intent carries a plain file URI into the app's cache. On current Android versions, handing a raw file path to another app fails or gets refused, so the document cannot be opened. Picked documents should open in an external viewer through a content URI that the app shares, with read access granted to the receiving app and the correct MIME type kept.

Today FileUtils.openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the type from getFileType, then starts it. It catches ActivityNotFoundException. That works only while other apps may read file:// paths. Those paths point into our cache directory, which another app cannot read. Newer platforms also reject exposing file URIs across apps. So when the profile editor's document row opens a freshly picked PDF, the viewer either never launches or cannot read the file.

The fix belongs in openFile itself, not in each caller. I'll get the URI from FileProvider.getUriForFile, using the authority from the existing string resource valmera_provider_authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. A caller-side workaround, such as copying to external storage, would still leak a path and would spread the fix across screens. setDataAndType keeps the MIME type paired with the new URI. That matters because setData on its own would clear the type. The provider's path configuration has to cover the cache directory where picked files end up. The expected URI segment "posters" suggests an existing path entry maps there, but I'll check the XML paths file. If the file sits outside every configured root, getUriForFile throws IllegalArgumentException, and the existing catch does not handle that.

On the test side, the existing edit-and-save test already writes id-proof.pdf into the cache, clicks the document upload button on field 3, chooses the attach option in the bottom sheet, and feeds the file picker result back with request code 3. I'll pull that sequence into a private pickProof helper so a second test can reuse it without duplicating the picker plumbing. The original test then calls the helper in the same spot.

The new test opens the editor, picks the proof, and taps the same document button again. With a document already present, I expect that tap to open the file, not the attach sheet. It then takes the next started activity and checks four things: the action is ACTION_VIEW, the data URI is exactly the content URI under the co.valmera.edut.fileprovider authority with the posters path and the file name, the type is application/pdf, and the read-grant flag is set. Checking the full URI string confirms that the authority resource and the path mapping line up, not just that some content URI came out.

Other callers of openFile probably pass files from the same cache or downloads location. Each of those locations needs to be covered by the provider paths, so that is something to review rather than assume.